A playlist can only describe itself with a name, an image path, a root path and a summary. There is nowhere to record which album, artist, genre or year a playlist represents. Anything built for an album or artist collection therefore loses that information. This is also true after the playlist is saved to JSON and restored. Playlists should carry album, artist, genre and year as optional text. The values should be settable when the playlist is built, and they should survive a save and reload unchanged.

Playlist today holds imagePath, rootPath and summary as plain public strings. They are written in the JSON serializer with json.put and read back with optString and a null fallback. The nested builder class has matching fields, and its build step copies them onto the new Playlist. That pattern is the natural one to follow. I'm adding album, artist, genre and year as public String fields in all three places. Storing year as a String rather than an int keeps it in line with the others. It also means I don't have to invent a sentinel value for an unknown year, and it tolerates free-form values like ranges.

A nested map or one "metadata" object would be tidier, but it would break the flat shape that toJSON and the loader already share. Every other descriptive field is flat, so I keep these flat too. Using optString with a null default matters for older saved playlists, which have none of these keys. They must still load, with the new fields left null. One thing needs a look: org.json's put with a null value removes the key. Unset fields therefore simply don't appear in the output, so they come back as null, which is fine.

Whatever constructs playlists through the builder probably needs to start setting these values. The track-info display may want to use them as well. I still need to check those callers. A test should round-trip a playlist with all four set and confirm the values survive. It should also load JSON lacking the keys and confirm each field is null without an exception.